The listener classes keep redundant code: local aliases of `this.activity` that are used only once or twice, temporaries that only hold a value for the next line, and `@Override` tags with trailing comments that repeat the interface name. This makes them harder to read. They should be tidied without changing behaviour.

In `WelcomeErrorListener.onErrorResponse`, `this.activity` is copied into a local `welcomeActivity` that is read once, only to get the application context for the error toast. The `@Override` carries a comment repeating `com.android.volley.Response.ErrorListener`. Neither adds anything. I'm reading `this.activity` directly and dropping the comment. The order stays the same: `progressDialog.dismiss()` first, then the long toast with "error: " plus the Volley message. The comment about closing the dialog opened by `WelcomeSignInListener` stays because it explains that order.

The same pattern shows up in `WelcomeLoginResponseListener`, `WelcomeSignInListener`, `RegisterAgeListener`, the AI settings listeners, and the register response handler, which has extra `context`/`length` temporaries. I'm cleaning all of them the same way instead of rewriting the listeners into lambdas, since that would move code further than needed. `activity` is a field that is not reassigned in these methods, so inlining it changes nothing. Nothing new needs a test. Any existing check should still see the dialog dismissed and the toast text unchanged.